When both servers refuse the connection at start-up, the splash screen clears the URL and then sits there with no message and nowhere to go. The user should see the request-error message and the app should close. Separately, when an existing global database lacks the "ko" language, it is replaced by the bundled copy while still open. It should be released first so the replacement is clean.

Two paths in SplashActivity need work. In the server check, when both servers return null, the else branch only calls Code.setUrl("") and then stops. Nothing starts the next screen, so the user is stuck on the splash with no feedback. Since no next screen can run without a server, I'll show R.string.MSG_REQUEST_ERROR as a short Toast and call finish(). Retrying or opening a dialog would need UI the splash doesn't have. The test should assert that the activity stack ends up empty and that the latest toast's text equals that string, replacing the old expectation that the app stays on SplashActivity.

In the database branch, GetExistsLang("ko") returns a cursor on the shared GlobalSQLiteDB instance. When moveToFirst() fails, Utils.CopyAsset overwrites the file while both the cursor and the helper's connection are still open on it. I'll close the cursor, then add a static Close() on GlobalSQLiteDB. Under the lock, it closes mDbHelper and nulls the instance, so the next Instance call reopens the fresh file rather than keeping a stale handle. The close has to come before SetVersion and the copy. When the row exists, the cursor stays as it is today, and that path probably still needs a look.